The flicker progress bar misdraws in two cases. When the view is resized, for example on rotation or a layout change, it keeps drawing with the rectangle, bitmap and shader sized for its first layout. When progress goes backwards, such as after a reset or a lower value, the old wider fill stays visible because earlier frames are never erased. The bar should always match its current size and show exactly the current progress.

Right now onDraw calls init(), which builds bgRectf, pgBitmap, bitmapShader and pgCanvas from the first measured size. Per the existing comment, they are built only once, so after a size change the cached objects still describe the old dimensions. The progress bitmap also keeps its pixels between frames. The pause or downloading path clears it to reColor only while savestatus is below 1. Every later frame just clips to 0..screenWidth and fills progressColor on top of what is already there. A shrinking fill therefore never erases the previous wider one.

For the size problem I'll override onSizeChanged and null out all four cached objects, so the next init() rebuilds them from the new measured size. I need to confirm that init() really rebuilds each one when it is null. Rebuilding inside onSizeChanged directly would be riskier, because createBitmap throws unless width and height exceed borderWidth. Leaving the work to the first onDraw after layout keeps that condition met. For stale pixels, I'll call pgCanvas.drawColor(reColor) before the clip and the progress fill on every frame. The first pause or downloading frame still draws the cleared bitmap as before. A test should resize the view and check that the bitmap matches the new size. It should also set progress high, then lower, and check that pixels past the new fill width show reColor, not progressColor.